When the kid edit screen opens, it plays the navigation sound even though the user has not touched anything. This seems to happen when the kid's saved school year is filled in. The sound should play only when the user actually picks a school year, not during setup.

The schoolYearListener on the radio buttons calls playNavigationSound whenever a button becomes checked. It then reads the button's index in radioGroup as the school year. loadKid runs from onViewCreated and probably ends up in showKid, which writes the saved school year back into the group. Checking that button programmatically fires the same listener, so the screen makes a sound on open. I gate the sound on a kidLoaded flag. I reset it to false at the start of onViewCreated, so a recreated view starts silent again, and the rest of the listener keeps running as before.

Detaching and reattaching the listener around showKid would also work, but it risks skipping the index handling that saveKid depends on. I still need to check where kidLoaded is declared and where it becomes true, probably after showKid finishes, including when loading is asynchronous. A test should check that opening the screen plays no sound and that a user tap does.